The view-binding classes for our fragments, including the philosophy screen, get their view lookups and click listener from helpers in a package called `unnamed`. It is unclear what that package is. It is not part of Butter Knife, which the bindings already depend on through `Unbinder`.

I want these bindings to use Butter Knife's own runtime support throughout, so they build against the library we actually ship and behave like standard Butter Knife bindings. Every field must still bind to the same ids with the same error descriptions. The Next button must still call `nextButtonClicked`.

Right now `PhilosophyFragment_ViewBinding` uses `ViewFinder` to fill its fields. `findRequiredViewAsType` binds the five `preferences_row` layouts and the `scrollView`. `findRequiredView` plus `castView` binds `next` as `nextImageView`. The binding keeps the view in `nextView` and attaches an anonymous `ViewClickListener` whose `doClick(View)` forwards to `target.nextButtonClicked(view)`.

Both helpers come from the `unnamed` package, which is unclear and sits outside Butter Knife. That is odd, because the class already implements `butterknife.Unbinder`. Butter Knife's internal runtime provides the same operations with matching signatures. `Utils` has `findRequiredViewAsType`, `findRequiredView`, `castView` and `findOptionalViewAsType`. `DebouncingOnClickListener` is an abstract listener with `doClick(View)`.

I am replacing the two imports with those library classes and leaving everything else alone. Writing plain `findViewById` with hand-rolled casts and null checks would be the obvious alternative, but it would lose the descriptive failure messages. It would also make these classes drift from the form every other Butter Knife binding takes. The call shapes already match, so this stays a rename of the owning class. The ids, description strings, target types and the anonymous `doClick` override all stay as they are.

There is one behavioural point to note. `DebouncingOnClickListener` is probably meant to swallow rapid repeat clicks. That is a reasonable property for a Next button, but it is a difference to keep in mind if anything relied on every tap arriving.

The same substitution applies to the sibling bindings. `PreferencesFragment_ViewBinding` and `PhotoFragment_ViewBinding` make the same change. Photo's `doClick` calls `nextButtonClicked()` with no argument, and that stays as it is.

`AutoPopupPhilosophyViewHolder_ViewBinding` needs more care. It used `ViewFinder.findViewAsType`, which is not required. The library's equivalent is `findOptionalViewAsType`, so rows and `nextBtn` can still come back null in holders that lack them. Switching that holder to the required variant would be wrong.

Other bindings that change alongside these should get the same treatment. Afterwards I'll search the whole project for any remaining reference to the `unnamed` package. The `unbind` methods still need a look to make sure they only null fields and clear the stored click views.

A test should pin down several things:
- Inflating each layout binds every field to the expected view type.
- A missing required id fails with a message that contains the existing field description.
- For the optional holder binding, a missing row yields null rather than an error.
- One click on Next invokes `nextButtonClicked` exactly once.
- After `unbind`, the button no longer triggers the target.